Saving a picture in the viewer shows "save success", but the tests only check the cache's saved flag. They never check that a real JPEG lands in the download folder. Under the host test environment a missing picture can end up as an empty file that never gets written. The tests should catch that.

Right now the viewer tests in ArticleTest and HotPicsTest click save, check the toast and ask ImageCache.isSaved. None of that looks at the bytes on disk. Robolectric's ShadowLinux opens every file read-write. So BitmapFactory.decodeFile on a missing picture creates it empty, and ImageCache then never writes the downloaded one. A ShadowLibcoreLinux that fails read-only opens of missing files with ENOENT, as a phone would, fixes the environment. Then the tests have to prove the files are real.

In the shared AppTestCase base I want one helper. It reads a path under Environment.getExternalStorageDirectory() and checks that the first two bytes format as "FFD8", the JPEG start marker. It goes in the base class so both tests call the same check, for a201_2.jpg and b2_2.jpg. HotPicsTest switches to the second picture, since no cover has fetched that one before the viewer asks. ArticleTest also checks that a picture in the temp folder is handed back before setHttpBitMap returns. A file shorter than two bytes fails the check with an exception instead of passing, which is still a failure.